The cashier activity's list of paid items is declared with a misleading alias name that reads like a config API, which hides that the list holds paid-list beans. The declaration should use the real bean name so it is clear what it holds.

Right now PosVSCashierActivity imports com.quarinex.pos.model.PaidListBean under the alias CcsConfigApi. The only use I need to touch is payItems, declared as an ArrayList of CcsConfigApi. The alias adds nothing. It suggests a configuration client when the elements are really paid-list records, and anyone filling or reading payItems has to chase the import to learn the real type. A broader rename elsewhere would be overkill, since this alias probably lives only in this file.

I'm dropping the aliased import and declaring payItems as ArrayList<PaidListBean>. The type itself doesn't change, so adds, reads and adapter bindings behave the same. One thing still needs checking: PaidListBean has to resolve, either through an existing plain import, the same package, or a new import. Otherwise this won't compile. I also need to search the file for any other CcsConfigApi reference, because each of those would break once the alias is gone. A compile is the real test here. There is no behaviour to pin down beyond payItems still accepting the same bean instances.